Image helper methods hard-code the Qiniu image-processing query strings for the high-resolution (800 width) and standard (300 width) variants right in the display calls. Changing image size or quality means editing string literals in several places. These settings should be configured centrally.

Today the image helper builds Qiniu URLs by joining Contacts.base_qiniu_Url, the image key and a literal suffix. One path uses "?imageView2/0/w/800/interlace/1" and another uses "?imageView2/0/w/300/interlace/1". The base URL already lives in Contacts, but the processing parameters are scattered inline. Any tuning of width or interlacing has to hunt down every literal. The result can also drift between this helper and any other place that probably builds Qiniu URLs the same way.

I'll point the high-resolution call at Contacts.qiniuImageParams_high and the standard call at Contacts.qiniuImageParams. Those constants need to exist in Contacts holding the same strings, including the leading "?", so the URLs come out byte-for-byte identical. I'm keeping the parameters as plain string constants rather than adding a URL-builder method, because that keeps this change small and matches how base_qiniu_Url is used. The "http" and "file" branches stay untouched. A test should check that a bare key yields the same full URL for both variants as before.